Activity result codes in the common UI library are bare integers such as 101, 103 and 104, scattered across fragments, adapters and activities. This makes the intent of each code unclear and lets colliding or mistyped values slip in. They should come from one shared, named place, without changing any values.

In AddresslistFragment, the "use as entered" click builds an empty Intent and calls setResult with a literal 103 before finishing. A comment explains that 103 means the user kept the typed address, and that 101 means picking from the list. The same numbers are reused elsewhere with different meanings. CollectUpgradeSimcardActivity uses 101 and 103 for SIM success and cancel. SelectGroupActivity reloads account details on login result 11 and maps 12 and 13 onto 62 and 63. At most a comment ties a code to its meaning, and some codes, such as 51 and 53 in CollectPinActivity, have none; a typo would compile silently.

I'm gathering these into a shared constants class in the common UI package. Each fragment, adapter and activity imports it and refers to a descriptive name, such as USE_ADDRESS_ASENTERED here. The numeric values must stay the same, because callers in other modules probably still compare against raw integers and need a look. Per-class constants would just scatter the problem again. A test should assert that each constant equals its old literal. It should also check that the address flow still returns 103 with an empty intent.